The note list screen's view lookups in onCreate and in the row ViewHolder all carry explicit casts to ListView, Button, TextView, LinearLayout and ImageView. The build tooling flags these as redundant casts, and they add noise to code that is otherwise simple. Clean up these lookups so the warnings go away and the code reads more plainly. Behaviour must not change.

In onCreate the activity fetches lv_notes, bt_save and tv_info with findViewById and casts each result to its field type. The ViewHolder constructor does the same for tv_title, ll_row and iv_tick through view.findViewById. The project probably builds against a platform level where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, which is why lint and the IDE warn about them. I drop the casts and keep the same IDs and fields. The values assigned are the same objects as before, so setTypeface, setOnClickListener and the adapter wiring behave exactly as they do now.

The one edge case is an ID that points at a view of a different type. Before, the explicit cast would throw at that line. Now the unchecked generic cast throws at the assignment into the typed field, so such a mismatch still fails at about the same place. No other code needs to change. It is worth checking that the compile SDK really provides the generic signature, though the build would catch it if not. A smoke test only needs to confirm that the screen inflates, rows show with the Orbitron typeface, and the save button still responds.